When loading flight schedules fails, the loading indicator on the flights detail screen stays visible forever. The error event may also not reach the UI reliably. A failed fetch should clear the spinner and show the error, so users aren't stuck on an endless loading state.

Right now the fetch posts Event(true) to _onLoading, calls flightSchedules(airportId), and only then posts Event(false). If flightSchedules throws, the exception skips the second post and goes to flightsExceptionHandler, so loading is never cleared. The comment above the fetch already promises the flag is cleared "whatever its outcome", and the code doesn't do that. Wrapping the call in try/finally keeps the result assignment and still clears the flag on failure. I'm not catching the exception there, because the handler should still log it and raise the error.

The handler itself sets _onError.value. That call is only valid on the main thread, and this code runs on the io dispatcher, so I switch it to postValue like the loading flag. A test should make flightSchedules throw and check that loading goes true then false and that an error event arrives.